When a face list from the server contains an entry with face_id 0, the publish screen's face overlay stops there and draws no name labels at all. Frames for faces after that entry are missing as well. An entry with face_id 0 should be ignored on its own, and every other face should still get its frame and label.

In addFace on PublishFaceLayout, the first pass over faceInfo.getBody() returns as soon as it meets a face_id of 0. That exits the whole method. Frames for the faces that follow are never built, and the second loop, which adds labels, never runs. So one placeholder entry wipes out every label. The fix is to skip only the zero entry in the first loop, moving on instead of returning. The sibling layouts PhotoDetailFaceLayout, SearchResultFaceLayout and SearchFaceLayout stop their loops early in the same way (they break), and they need the same change so all the overlays behave alike.

The label loop needs its own check too. It assumes every face already has an entry in map from the first pass. A zero-id face has no entry, so map.get would return null. I skip face_id 0 there as well, rather than add a null check. A test should feed a list with a zero id in the middle and check that the faces before and after it each get one frame and one label.